The course search screen is fragile in three ways. Pressing search on the keyboard, or tapping the search button, can crash the app when the activity has no focused view. When a request fails, nothing happens: the user sees no message, and a failed "load more" still leaves the page counter moved forward. A reply or a delayed refresh/load-more that arrives after the user has left the screen can touch views that are already gone. The screen should hide the keyboard reliably, tell the user when the network fails, keep paging consistent after a failure, and ignore late callbacks once its views are unbound. The sibling search screens need the same fixes.

Today `SearchCourseFragment` hides the soft keyboard in both the editor-action listener and the search button's click handler with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view in the window holds focus, and then this line throws before the search runs. The listener already receives the view `v` that fired the event, and that view is in the same window, so I take the token from `v.getWindowToken()` instead. I prefer this to a null check on the focused view, because a null check would simply skip hiding the keyboard in exactly the case where it is still showing.

`onError` is empty, so a failed request is silent. Load-more presumably moves `currentItem` forward before it sends the request. I need to confirm where the increment happens, but if it works that way, a failure leaves the counter one page ahead and the next attempt skips a page. In `onError` I step `currentItem` back, but only while it is above 1, so it never falls below the first page, and I show a centred toast through `ToastUtils.CenterShow`. For the message I use the text the app already shows for network failure, "网络连接失败". A failed refresh already has `currentItem` at 1, so the guard leaves it alone.

Late callbacks are the other hazard. `onResponse` and the two `Handler().postDelayed` runnables for refresh and load-more all work with `springview` and the list. If the fragment's views have been unbound by then, those fields are probably null, and the calls crash. I check `springview == null` at the top of each and return early. I use that field as the marker because the unbinding probably clears it along with the other views, and I should confirm that. A lifecycle check such as `isAdded()` would also be possible, but the null check guards exactly the fields the code is about to touch.

`SearchTeacherFragment`, `SearchAnswerFragment` and `SearchArticlFragment` share this code, so they get the same three changes, and each needs the `ToastUtils` import. Tests should pin down four things. Submitting with no focused view does not crash. A failed load-more leaves `currentItem` where it was before the attempt, and a failure on page 1 leaves it at 1. The toast appears on failure. A response or a delayed refresh that arrives after the views are unbound does nothing.